The question bank screen, and several other screens such as support, invite friends and the premium bio page, build their server and image addresses from hard-coded hosts, and those hosts are not even the same across screens. That makes it impossible to point the app at a staging or local server, or at a fake server in tests, without editing source in many places. I want all of these addresses to come from one shared, overridable base address with a sensible default, so every screen follows the same server. This screen should also keep compiling against the reworked shared utilities.

Today `setupAndLoadWebView` builds its address from a literal host plus `q/$gradeId?`. It then appends `api_token=$oneTimeToken&`, followed by theme, ad and web-view flags. The other screens do the same with their own literal hosts, and those hosts differ from each other. Nothing gives a single point of control, so a test or alternate build cannot redirect the question bank page or the blog images. What is needed is one base address that every screen reads, with paths appended to it.

I'll read the base from a JVM system property and fall back to a default constant, both held in a shared dependency holder. A build-config field would also centralise the host, but it is fixed at compile time. Injecting a URL through Hilt would mean threading a new binding into fragments that don't all take injection the same way. A system property can be set by a test runner without rebuilding, and it is read at the moment the page loads, so an override applies on the next load. The catch is the slash: I now append `q/$gradeId?` with no leading slash, so the default has to end in one, and so does any override. That default, and whether every path suffix lines up with it, needs checking. The other screens append `files/blog/public/img/...`, so image paths gain a `files/` segment that the question bank path does not. The rest of the query string, including the requirement that advStatus be 0 or 1, is unchanged.

The shared helpers this file uses are being reworked too, so the call sites have to follow. `observeOnce` becomes `onceObserve`, still taking the first connectivity value only. `toggleVisibility` becomes an extension called on `consLoading`, and the old three-argument free-function form goes away. The cached WebView holder's field is renamed from `cachedWebView` to `webView`. That touches the reset in `onDestroyView`, which still destroys and clears it when `relNoInternet` is visible, and the lazy creation in `setWebView`, which still builds it on the application context. `FallbackWebViewClient` now takes a second constructor argument. I pass 0; what that value controls is unclear from here and needs a look at that class.

In the payload handler, `IntPayload.value` no longer arrives typed as the token response. I cast it to `ResponseQuestionToken?` before reading `data?.one_time_token`. The existing `!!` stays, so a null body still throws, the same as before.

I'm making `_binding` internal rather than private so collaborating classes and tests in the module can reach the view binding, in line with `noInternet` already being internal. The non-null `binding` accessor stays private.

A test should set the property to a known base, load grade "7" in dark mode with advStatus 0, and assert that the URL is that base followed by `q/7?api_token=<token>&theme=dark&is_ad=ads&is_web_view=true`. A second test without the property should get the default base. It's also worth pinning down that the reset in `onDestroyView` still destroys and clears the cached WebView when the no-internet layout is visible, and that a later `setWebView` creates a fresh one.